In the chat list, a group chat whose entity has no avatars shows stale images left over from whatever chat previously used that recycled row. Such rows should instead show an empty first avatar and the default placeholder as the second, so each row reflects its own chat.

In the group chat view holder's bind, I take entity.avatars and keep it only when it is non-empty. If it survives, ImageBinder loads avatars[0] into groupAvatar and either avatars[1] or R.mipmap.pnd_photo2 into groupAvatar2. If the list is null or empty, nothing touches either image view. Because the adapter recycles holders, those views keep the bitmaps from the previously bound chat, which is exactly what the existing comment admits.

The fix is an else branch that always writes both views: null for groupAvatar and the pnd_photo2 placeholder for groupAvatar2, matching what the one-avatar case already uses for the second slot. I go through ImageBinder rather than setting drawables directly so that any pending image load for the old item is probably replaced too; I still need to confirm asBitmap accepts null and clears the view instead of failing. A test should bind a two-avatar group, rebind the same holder with an empty or null avatars list, and check neither view still shows the old images.